The Calendar tab never shows payments. After I mark a bill paid, today's cell gets no star and the day card doesn't list the payment. The calendar should mark each day that has a payment. That day's card should show the bill's name, who paid and the amount, and tapping the entry should open the bill. Without this, the calendar only shows what is due, not what has been paid.

MonthCalendarList's constructor stores the paymentsByDate map exactly as the screen hands it over. That map now groups the displayed month's Payment objects by day, since the caller filters and groups on Payment.date() rather than PaymentRecord. The memoized SectionComposables then read each day's entries, and it probably expects a PaidItem per entry: bill name, who changed it, amount in cents and bill id. With raw Payment values in the lists, nothing renders as a payment, so no star and no amount appear. The fix is to convert the map to PaidItem lists once, in the constructor, and keep the rest of the class as it is. I could change the caller's grouping to build PaidItems instead, but that grouping belongs to the bill screens. Converting at the calendar's edge keeps the calendar's item shape in the calendar.

I'll use a LinkedHashMap so the days keep the caller's order, and map each payment in stream order so a day's payments keep theirs. Days with no payments simply stay absent, and an empty map still yields an empty map. CalendarTabTest should pin the behaviour: open Phone, mark it paid through both "Mark paid" taps, go back, and assert that both the star "★" and "$30.00" are shown.